The guarded code paths in the task runner, and in the billing, ANR-upload and remote-config helpers, report failures through our own `ErrorReporter` wrapper. The rest of the app relies on the Facebook SDK's crash-shield mechanism, which records a throwable and switches off an object once it has crashed. Having two bookkeeping systems means an object that fails under one is never disabled under the other. All these guards should use the SDK's `CrashShieldHandler`, so that crashes are tracked in one place. The fragment error-logging gate should also follow the Crashlytics preference rather than the debug flag.

Today `TaskRunnable5` dispatches on `taskId`. Branches 2, 4 and 5 each check `ErrorReporter.isDisabled(...)` on a guard object: `AppContextHolder`, `PrefsHolder::class.java` and `SensorEventListener::class.java`. If the object is not disabled, the branch runs its body and hands any throwable to `ErrorReporter.report(obj, t)`. In branches 2 and 5, a plain `Exception` is caught first and swallowed, so only non-Exception throwables reach the reporter. Branch 4 has no such catch, so every throwable goes to the reporter.

The wrapper is the problem. It keeps its own notion of "disabled", separate from the SDK's crash shield, so the two never agree. I could make `ErrorReporter` delegate internally, which would touch fewer call sites. But that keeps an extra layer, and the call sites would still read as if they used a separate system. Calling `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` directly is clearer, and it matches what the SDK-instrumented code expects.

The main trap is argument order. `ErrorReporter.report` and `reportError` take the object first and the throwable second, but `handleThrowable` takes the throwable first. Every call site has to be swapped, and getting this wrong may still compile, because the wrapper's parameters were loosely typed. The guard objects must stay exactly the same, so each branch keeps its identity: the instance, the class literal, or the holder. I leave the `Exception`-then-`Throwable` catch order untouched, so ordinary exceptions stay silent. The same swap is needed in `BillingSkuDetailsQuery`, `AnrReportUploader`, `ReportValidationCallback` and `RemoteConfigEntry`, and probably elsewhere. Each file needs the import.

Separately, the fragment error path currently logs through `ErrorLogger2` only when `prefs.isDebugEnabled` is true. I am moving that gate to `prefs.isCrashlyticsEnabled()`. The comment above it still talks about debug, so its wording needs a look.

Tests should check several things. A throwable raised inside a guarded branch must reach `handleThrowable` with the right guard object. Once an object is marked crashing, later calls skip the body: branches 2, 4 and 5 do nothing, and the getters in `RemoteConfigEntry` return null. A plain `Exception` in branches 2 and 5 must still produce no report.